The grid/list view switch in the product listing still builds its "changeView" tracking parameters through an old helper name. Other screens now build event parameters through a single shared helper. This one should match them, so analytics events are built the same way everywhere and the old name can go.

ViewSwitchClickListener switches on productListing.viewMode. For both GRID and LIST it calls TrackerUtil.trackEvent("changeView", ...) and builds the parameters with Utils.toParamMap. Those parameters are a flat key/value String array: pageType, category and categoryType. Elsewhere, for example the appShare event in ShareAppDialog and the onScroll event in the offers fragment, the parameters are now built with Utils.buildEventParams. This listener is probably one of the last callers of the older name.

The smallest fix is to swap the helper call in both branches and leave the array alone. I will not rewrite the two branches into one shared call, because that is outside this task. The category value can be null when productListing.category is null, so buildEventParams probably has to accept null values the same way toParamMap did. That still needs a look. I also need to check whether any other caller of toParamMap remains before it is removed. A test should confirm that toggling either mode still sends "changeView" with the same keys, including when category is null.